The state-holder type `Holder2` has an unclear name that says nothing about its role: a source that yields a single value through `getValue()`. Give it a descriptive name so that composables, lambdas and fields that read state show their intent. Behaviour must not change.

`BoundActionInvoker` stores a `Holder2` in its `holder` field. It takes one in its constructor and copies it to a local in `invoke` before switching on `caseType`. The same type runs through `ListComposableLambda`, `ComposeLambda17`, `ThemedContent`, `ValueContent`, `ScaffoldContent`, `TrackVolumeControl` and the result of `collectAsState`. At those call sites it is used as something that hands out one value through `getValue()`. I am renaming the type to `SingleValueSource` everywhere instead of adding an alias or a wrapper. That keeps one type across all signatures and avoids conversions. In this file the rename covers the field, the constructor parameter and the local. The `caseType` switch logic stays the same.

Every reference has to move at once, including casts such as `(Holder2) remembered` and the casts in `ComposeLambda17` that turn `Object` fields back into state. Other files I have not checked yet probably still refer to the old name, so I need to search the whole project. One thing still needs a look: `MutableValue` is assigned to this type in `MediaComposablesKt`, which means it probably extends it. The build passing is the main check. Existing UI tests should run unchanged.